The queue click handler still calls the playback service through cryptic one-letter methods (g, f, F, n). The service now exposes descriptive accessors, so this caller must switch to them to compile and to stay readable, with the same toast and playlist behaviour.

Today onClick checks PlaybackService.g() to see whether the service runs. It then takes the instance from f(), reads the current query with F() and the song list with n(). A null query, or type 16 or 17, shows the no_playlist toast. Otherwise it builds an "_id IN (...)" clause from the songs, but only when the list is non-empty. The service is being rewritten with named methods. The new service file defines isRunning() and getInstance(), and sibling callers already use getCurrentQuery(), so the letter names will probably stop resolving here. I map each call one for one: isRunning, getInstance, getCurrentQuery and getSongList. The null and type checks and the size guard stay exactly as they are, and adding wrappers or aliases on the service would only keep the opaque names alive.

getSongList still needs a look in the service, to confirm it returns the same ArrayList of songs that n() did. Other callers, such as LibraryDetailFragment and PlaylistFragment, move to the same names. A test should pin down two things: the no_playlist toast for a null query or types 16 and 17, and the IN clause built from a non-empty list.